The spoken tutorial can stall for good. If there is no text-to-speech engine, or the engine refuses a speak request, the next step never comes and the user is stuck on that prompt. In those cases the tutorial should move on right away.

Right now `speakAndWait` sets an `UtteranceProgressListener` whose `onDone` and `onError` both call `then()`. It then calls `tts?.speak(...)` with `QUEUE_FLUSH` and ignores the return value. So the flow only moves forward through listener callbacks. When `tts` is null, the safe call does nothing and no callback ever comes. When `speak` returns an error code instead of `TextToSpeech.SUCCESS`, the utterance is probably never queued, so `onDone` and `onError` probably never fire. Either way, `then()` is never called.

The fix is to check the result of `speak` and call `then()` straight away when it is not `SUCCESS`. A null `tts` makes the whole safe-call expression null, which is also not `SUCCESS`, so one comparison handles both cases. Adding a separate null check would mean two branches doing the same thing. I also extend the listener comment to describe this immediate continuation.

A test should cover three cases. With a null engine, `then` runs exactly once. With an engine whose `speak` returns `ERROR`, `then` runs exactly once. With a successful `speak`, `then` waits for the callback and is not called twice.